The list of classmates who liked ("yo'd") a student no longer builds against the current YoModel bean, whose fields were renamed. Avatars in the other rank lists now come from the shared circular image displayer in the base image package. This list should match them: a round avatar, the user's name and a "time ago" label taken from the bean's current fields.

Today ZanListAdapter's getView loads item.headPhoto through ImageLoader with a DisplayOptions from the widgets package. It sets the name from item.userName and builds the relative time from item.addTimeMillis * 1000L. YoModel now exposes these values as mHeadPhoto, mUserName and mAddTime, so the old references no longer resolve. The rank adapters that show HomeworkRankItemBean are moving to the circle displayer from com.cyvorio.base.image at the same time. I switch this adapter to the same displayer, so every avatar list renders one way and nothing here still depends on the widgets-package options.

Only the field names and the displayer change. The time value is still in seconds, so I keep the 1000L multiplication in long arithmetic and update the comment to name mAddTime. The photo is still loaded for every row with no empty check, which this change does not touch. Other code that reads YoModel's old field names probably also needs a look. A test should check that a row shows mUserName and requests mHeadPhoto through the circle displayer. It should also check that an mAddTime of 1,600,000,000 becomes a Date 1,600,000,000,000 ms after the epoch.